The condition flags set by arithmetic instructions are wrong. Z is set when the two operands are equal, not when the result is zero. C is set when the operands have opposite signs, not on an unsigned carry. V misses 0x8000 + 0x8000. For sub, cmp and dec, C should mean a borrow, and V is wrong when subtracting 0x8000. Programs that branch on these flags behave incorrectly today.

Right now `checkZ` returns true when `after == before`, which is the equality test a compare would want, not "the sum is zero." `checkC` returns true only when the signs are strictly opposite, which has nothing to do with carry. `checkV` requires `sum > 0` when both inputs are negative, so 0x8000 + 0x8000, whose 16-bit sum is 0, is not flagged. Sub negates b and reuses the add checks, and cmp reuses them with b as read. That breaks in two ways. C then means "carry of a + (-b)", not a borrow. And -0x8000 wraps back to 0x8000, so the V check on a + (-b) is wrong for that operand.

I'll fix the add checks in place. Z becomes the 16-bit truncated sum equal to zero. C becomes the unsigned sum exceeding 0xFFFF. V accepts a sum ≥ 0 when both inputs are negative. For subtraction I'll add a borrow check (unsigned a below unsigned b) and a signed-overflow check computed on the true int difference, rather than patching the negation trick. Sub and cmp take N and Z from a + (-b), but take C and V from the new checks. Dec takes C from the borrow of a - 1.

Tests should pin down:
- Add: 0xFFFF + 1 sets C and Z.
- Add: 0x8000 + 0x8000 sets V and C.
- Sub and cmp: 0x8000 - 1 sets V, and 0 - 1 borrows.
- Sub and cmp: a - 0x8000 gets V right.
- Dec: 0 borrows.